The follow / online-alert popup on a teacher's profile no longer works with the rest of the app. The calls it makes for following, unfollowing and switching the online alert do not match the attention API we now have. The alert call sends the switch's current value, but the endpoint wants the value the user is asking for. The follow-change notifications also do not go out through the event bus's normal publish method. Users need these toggles to change the setting on the server and to keep the other screens that track follows in step.

Today `ChoosePopupWindow` handles two kinds of item. For a remind item (`type == 2`) it calls `setRemind(uid, item.state)` and passes the switch's current state. Only in `onSuccess` does it flip `item.state` between 0 and 1. For a follow item it checks `item.state == 1`. If so it calls `cancelAttention`, otherwise `addAttention`. On success it updates `item.state` and `user.dynamic.attension`, shows a toast, refreshes the adapter and announces the change. It announces through `EventBus.getDefault().e(...)` with a `TeacherAttentionEvent` and a `FollowEvent`. Turning the alert on also follows the teacher when `user.dynamic.attension == 0`, and it posts a `FollowEvent` ADD for that.

There are two causes. First, the calls need to match the attention API's current methods: `saveOnlineAlert`, `deleteAttention` and `saveAttention`. I still need to check their exact signatures on `AttentionApi`. The alert call changes meaning as well as name. It takes the wanted value, so I pass `item.state == 1 ? 0 : 1` rather than the current state. Second, `e` is not the event bus's publish method. The event bus the app uses (de.greenrobot) publishes through `post`, and the other screens that listen for `FollowEvent` rely on that. So every `.e(` becomes `.post(`.

I could instead flip `item.state` first and then send it. That looks simpler, but the UI would change before the server answers, and I would have to roll it back on failure. The block comment says failures and errors leave the state and list unchanged. Computing the target value inline keeps that rule and touches nothing in the callbacks except the event calls. That comment still says the current state is sent, which will no longer be true, so it needs a look.

Edge cases. The server now receives the target value, so a tap fired twice before the first reply sends the same value twice. That is probably harmless, since the request only sets the value. The success branch still depends on the flipped `item.state` to choose between the "on" path (auto-follow plus the `remind_and_attension_open` toast) and the "off" path, so that ordering must stay the same. Unfollowing does not touch the remind item's state here. Whether the server clears the alert on unfollow is worth checking, but it is outside this change.

A test with a mocked `AttentionApi` should check three things. Tapping a remind item in state 0 sends 1, tapping one in state 1 sends 0, and `item.state` flips only after success. A failure or error should leave the state and list untouched. Follow and unfollow should call `saveAttention` and `deleteAttention` respectively. They should also post `TeacherAttentionEvent` and `FollowEvent` on the default bus, which a registered subscriber can confirm. Enabling the alert on a teacher who is not followed should set `attension` to 1 and post one `FollowEvent` ADD.